The factory for the device list's view model builds its result under the name of a different view model. The device list with a search header needs its own view model, built from the search header presenter, client, action handler, analytics logger, message handler and clock, so the two stay apart.

Right now `get()` builds a `DeviceListViewModel` from six providers: `providerF` as the `SearchHeaderPresenter`, `providerE` as the `FmdClientImpl`, `providerC` as the `FmdActionHandler`, `providerB` as the `AnalyticsLogger`, `providerA` as the `NotificationMessageHandler` and `providerD` as the `Clock`. That name already belongs to another view model, so this factory mixes the searchable list up with it.

One option is to give the existing view model a second six-argument constructor. I'd rather not, because that merges two separate view models into one class. Instead I'll add a dedicated `ViewModel` subclass that keeps all six dependencies as fields. The factory then constructs it with the same providers, casts and argument order.

`FmdActionHandler` also has to exist as a type for the cast to compile. `get()` still returns `Object`, but anything that casts the result to `DeviceListViewModel` still needs a look. A test should check two things: that `get()` returns the new type, and that each field holds the object from its matching provider, so a reordered argument fails.